The generated request and response model classes mark their wire fields with the `ProtoField` annotation from `app.sdk.rpc.proto`. The serialization layer these models go through probably does not read that annotation, so `SubmitQuestionReq` and its sibling proto classes may be encoded or decoded with fields missing. Every proto model should carry the field annotation that the runtime actually recognizes. Field ids, repeated markers and JSON names must stay exactly as they are, so the wire format does not change.

Right now every field in `PB_Tutor$SubmitQuestionReq` is tagged `@ProtoField(id = N)`. `baseReq` sits at id 255 and also has `@SerializedName("BaseReq")`. `image` through `checkIgnoreCode` use ids 1 to 9. `doubtDescList` is the only list, tagged `ProtoField.Tag.REPEATED`. The codec reads these annotations reflectively, and I believe it looks for the annotation type `e` in `f.b.e0.p`, with its nested `a` holding the tag kinds. That is probably why these classes do not round-trip.

I could keep `ProtoField` and teach the runtime to accept both annotations. That would leave two conventions living side by side. Moving every model to the one annotation the runtime already understands is simpler.

The change itself is only the import and the annotation name. Each field keeps its id, `doubtDescList` moves to `e.a.REPEATED`, and `SerializedName`, the comments and `serialVersionUID` stay untouched.

The risky part is the ids. Any typo in them changes the wire format, and 255 on `baseReq` is the one easiest to mistype. A REPEATED tag that gets dropped would break list decoding. The list fields still start null, and the ints, the long and the boolean still default to zero or false. The switch must not imply otherwise.

The same swap has to happen in every proto class that imports `ProtoField`. That includes the inbox, item search, practice, settings, learning, mock exam, UGC, activity and stroke models. After that I should check that nothing still refers to `app.sdk.rpc.proto.ProtoField`.

A test should reflect over `SubmitQuestionReq` and assert that each field carries `e` with the expected id, and that `doubtDescList` is marked REPEATED. It should also round-trip an instance with `baseReq` and a populated `doubtDescList` through the codec.